The wonderful-day fragment crashes with a NullPointerException in onResume, onPause and onDestroy when its store was never set up, for example when the fragment is resumed or torn down before the store exists. These lifecycle callbacks should just skip their analytics and unregister work in that case. There is a related display problem: the empty-state and error-code tip text sometimes stays hidden even though its layout is shown, because nothing makes the tip itself visible. In both the empty case and the 15001 error case, the tip should reliably appear.

Right now onResume and onPause go straight to wonderfulDayStore.getCurrentDevice().getDeviceType() to pick the MobclickAgent page name and event. onDestroy calls LCController.removeStore(wonderfulDayStore) without checking. The comment there says the store is added in onViewCreated, so any path where the fragment gets resumed, paused or destroyed without the store having been created probably leaves the field null. Then the dereference in onResume and onPause throws. Whether removeStore accepts null is something I'd still need to check in LCController. Guarding at the call site is clearer either way.

For onResume and onPause I'll check for a null store right after the super call and return early. Those methods only do analytics keyed on the device type, so skipping them is acceptable when there's no store. The super calls stay first, so the base class behavior doesn't change. In onDestroy I'll wrap removeStore in a null check and still call super.onDestroy() unconditionally. I'm not adding a null check on getCurrentDevice(). That could also be null, but it's a separate question and I'd rather not widen this change without evidence. An alternative would be to create the store earlier, but that changes when the fragment registers with the controller, which is more invasive.

On the tip: both the empty-state branch and the 15001 branch set errorTip's drawable, size and color. They never set its visibility, though, so if some other path hid errorTip, it stays hidden while errorLayout is visible. I'll set errorTip to VISIBLE in both places before styling it. Tests should cover pausing and destroying a fragment whose store is null without crashing, and check that the tip is visible after hitting the empty state or the 15001 response following a state where it was hidden.